The quote order list (right-hand side) loads the company avatar and product thumbnail through an unclearly named view-holder method, `a`. Other adapters across the app are moving to the shared Glide-based image loading in commonlib. This list should load both images the same way, so image loading behaves consistently and can be maintained in one place.

Today `QuoteOrderRightAdater` binds each row's company avatar (`sdv_company`) and product thumbnail (`sdv_product_image`) by passing the view id and URL to the holder's `a` method. What that method does internally is unclear from the name. The sibling adapters, such as `QuoteOrderLeftAdater`, `PartQuoteOrderRightAdapter` and the refund and capacity adapters, are switching to `GlideUtil.load` from commonlib. I want this adapter to match so the app has a single image-loading route. Rather than keep or rename the holder helper, I'll fetch each view with `helper.getView`, cast it to `ImageView` and pass it with the URL to `GlideUtil.load`. That means adding imports for `ImageView` and `GlideUtil`.

The `sdv_` ids suggest these may still be drawee views in the layout. The cast only works if they are `ImageView` subclasses, and the layout still needs a look to confirm Glide renders into them properly. How `GlideUtil.load` treats a null or empty avatar or thumbnail URL also needs checking. The status switch that follows is unaffected. A test should confirm both images appear after binding and that recycled rows show their own images rather than stale ones.